In the local photo grid, tapping a photo cell in backup mode does nothing visible. The cell's checkbox stays as it was, so a user picking photos to back up has to hit the small box itself instead of the whole cell. A tap anywhere on a cell should flip that photo's selection. The screen also has to keep building and working with the rest of the app: it still calls several callback, flag, runnable and device-name members by names the neighbouring classes no longer use, and the grid adapter needs to reach the screen's record lookup.

In onItemClick, when isBackupMode() is true, the code finds the cell's local_image_check CheckBox, reads isChecked() into flag and then calls setChecked(flag). That writes back the value the box already holds. The comment there says as much: the box is set to the state it already had. So a tap on a cell is a no-op in backup mode. The fix is to negate the value before setting it, so that each tap toggles the box. Show mode goes down the else branch and should keep doing what it does now. I still need to check whether the checkbox carries a change listener that updates the selected-file set, because getSelectedFiles() depends on that. If it does, setChecked on the new value should keep the selection in step, just as a direct tap on the box does.

The other edits are about names the surrounding code now expects. The other list screens now dispatch cached items through onEvent26(-1, ItemRegistry.getItems()), and the album callback overrides onEvent26. The name is unclear, but it is what the callback class overrides, so the cached path here has to call the same method or it stops compiling. The static flag read in onCreate and cleared in setMode is now AlbumListActivity.backupMode in place of fromAlbumList. The local fromAlbumList field keeps its name and still captures the flag once. The send-history code uses getRemoteDevice().getUserName(), so the "send to" text on the transfer button should use it as well. The delayed runnable after enqueueing uploads is now PhotoListShowDialogRunnable, posted with the same 100L delay.

The adapter's updateItemState now calls activity.findRecord(item) and expects a PhotoRecord back. So findRecord drops private and becomes package-private. setMode does the same, probably so that helper classes in the package can call it. I prefer this to adding a public wrapper, because the adapter and listeners live in the same package and the lazy pathRecordMap behaviour should stay in one method. The adapter also reads activity.mode, gridUtil, imageCache, imageManager and buildKey, and the album callback reads cloudAlbumIntent/cloudAlbumText. Those members still need a look on this class to make sure they exist under those names and are not private.

On edge cases, setMode still sends a non-logged-in BACKUP request to login and returns early, and any mode other than BACKUP still clears the static flag before updateMenu. The transfer branch still returns early and skips updateWarnText. The toggle only touches the tapped cell's own checkbox. A recycled view holding a stale checkbox could show the wrong state, but that comes from how the adapter binds check state, not from this handler.

A test should tap a cell in backup mode and check that the box flips, then tap again and check that it flips back. It should confirm the selected-file count follows. In show mode it should check that a tap opens the photo flow and leaves any box alone. A smaller check is that the transfer button text uses the remote device's user name.